When someone opens the fingerprint login screen and then logs in with the password, the fingerprint scan started there keeps running after the screen closes. The sensor stays taken, and a later touch could still fire the old login. Leaving that screen by any route should stop its scan. A test should show that the sensor is free after a password login.

In FingerprintAuthHelper, the method that calls fingerprintAuth.cancelAuthentication() is documented as cancelling authentication, but it is named startFingerprintAuth. That name is misleading, and it is probably why nothing calls it on teardown. FingerprintLoginActivity.onDestroy only calls stopSamsungIdentify, so on a device that uses the standard FingerprintManager path the scan outlives the activity. I will rename the method to cancelFingerprintAuth. Then onDestroy will call it only when fingerprintStatus is 89, which looks like the status for the FingerprintManager path. The Samsung path keeps its own stop, and the cancel is not issued when no standard scan was set up. Any other callers of the old name still need checking.

The test needs to pin this down. On the sensor-and-enrolled-finger setup, I open FingerprintLoginActivity, type the password, tap btnLogin, and wait for HomeMainActivity. Then I call shadowSensor.authenticationSucceeds(). Robolectric's shadow throws IllegalStateException when no authentication is pending, so I expect that exception and fail if the call goes through. After that, the existing flow runs on a freshly launched login screen: a scan button tap followed by a recognised finger should still reach home. That shows cancelling does not break the next scan.